LocationRequestObserver registers itself with a custom registry type named EmojiInitTarget instead of the real androidx Lifecycle. As a result, its start, stop and destroy handling is tied to a home-grown registry. It should hook into the owner's androidx Lifecycle directly, like the other lifecycle-aware classes, so that it reliably starts, cancels and unregisters its location request.

Right now the class implements LifecycleObserver and Cancelable. Its observerRegistry field is an EmojiInitTarget, which the constructor uses to add the observer with add(this), and cancel() takes it back out with remove(this). Several related classes are moving from EmojiInitTarget to androidx.lifecycle.Lifecycle. The adapter, the shimmer view, LifecycleUnregisterObserver and LifecycleReportInstaller all now call addObserver or removeObserver on the real Lifecycle. This class has to follow, or its constructor signature won't line up with the callers that now hold a Lifecycle. I'll switch the field and constructor parameter to androidx.lifecycle.Lifecycle and use addObserver and removeObserver. I'll also make the class implement LifecycleEventObserver, so events arrive through the event-callback interface and not through an untyped LifecycleObserver.

The override below the constructor probably needs to keep the onStateChanged(LifecycleOwner, Event) shape; I still need to check that. Callers that build this object have to pass getLifecycle() now. cancel() should still unregister before it cancels activeRequest, so no further event restarts the request. A test should pin down three things: ON_START starts a request, ON_STOP cancels it, and after cancel() the observer is gone from the Lifecycle and from locationSource.cancelables.